SDK version checks in the attention screen compare Build.VERSION.SDK_INT against bare numbers such as 23. That makes the guards harder to read and check against the API each one protects. The checks should name the Android release they mean, with no change in behaviour, consistent with other version guards in the app.

In ActAttention there are two guards that use the literal 23. One is in the do-not-disturb check, where it decides whether to call isNotificationPolicyAccessGranted. The other is in the handler for tag_dontdistrub, where it decides whether to launch ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS. Both APIs arrived in Marshmallow, and the comment already says "API 23". A reader still has to know that 23 means Marshmallow, and lint handles named constants better. I'll swap the literal for Build.VERSION_CODES.M, which equals 23, so the comparison and its branches stay exactly as they are.

This is the same cleanup going into EventPopupWindow, where 17 becomes JELLY_BEAN_MR1 around setCompoundDrawablesRelativeWithIntrinsicBounds. Other files with raw SDK numbers probably deserve the same pass, so I'll grep for them. There is no edge case, since the constant is resolved at compile time to the same value. A test only needs to confirm that the permission prompt still appears on API 23 and above and is still skipped below.